The fund transaction details binding class still implements the unclearly named interface `C4.a_2` and looks up every child view through `C4.b_2.a`. This ties it to helpers nobody can read at a glance. Sibling bindings such as the stock order, crypto order and recurring order details classes are being moved onto the standard AndroidX view binding contract in the same effort. This class should follow, so that callers can treat it like any other `ViewBinding`. Its behaviour must stay exactly as it is: the required views, the lookup order and the missing-view error.

Today `FragmentFundTransactionDetailsBinding` declares `implements C4.a_2`. Its static bind path walks a deep nest of null checks. For each required child it sets `id` to the next entry in `Ids` and calls `C4.b_2.a(id, rootView)`, casting the result to the expected type: `ConstraintLayout` for `cl_content`, `CircularProgressIndicator`, `ComposeView`, `PlumEmojiImageView`, `RecyclerView`, `PlumToolbar`, several `TextView`s, and a plain `View` for `view_topDivider`. The first null result stops the descent, and the id then names the first missing view. A comment in the bind path says that when several are missing, the order of checks decides which one is reported. The names `a_2` and `b_2.a` say nothing about what they do, which is the real problem.

The need is consistency and readability. The stock order, crypto order and recurring order bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class keeps the old helpers, it is the odd one out, and any code that expects a `ViewBinding` can't take it. `findChildViewById` is the standard way to look up a view by id under a root, which is what the bind path does here.

The substitution is mechanical, but one detail is easy to get wrong. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Every call has to swap its arguments. Each call keeps its existing cast, and the untyped `viewTopDivider` lookup stays uncast. I also leave the assignment to `id` before each lookup in place, because the error path relies on that variable to report the missing view.

Style is a choice. The stock order and recurring order bindings import `ViewBinding` and `ViewBindings` and use the short names. The crypto order binding, like this file, already spells the old helpers out in full at each use. I'll keep this file's habit and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified. That avoids touching the import block and keeps the change local to the lines that used `C4`. Some of the sibling files also move `PlumMaterialButton` to a new package. This class has no such button among its lookups, so that rename doesn't reach it.

I still need to check a few things. `ViewBinding` requires a `getRoot()` that returns a `View`, so I have to confirm that the method this class already exposes for the `C4.a_2` contract has that exact signature. If the old interface named it differently, it needs renaming. I also want to search the project for any remaining references to `C4.a_2` or `C4.b_2` once all bindings are moved. Anything that accepted `a_2` as a parameter type probably needs to take `ViewBinding` instead. The nesting, the final cast of `rootView` to the top-level type, and the pair of views that the constructor receives but no field keeps (`ivDotDivider` and `viewTopDivider`) should all stay as they are.

A test should inflate the fund transaction details layout and confirm that bind succeeds and that the result is a `ViewBinding` whose root is the inflated view. It should also bind against a layout missing one required view, such as `iv_dot_divider`, and check that the failure names that id. With two views missing, it should check that the earlier one in the lookup order is reported, so the swapped argument order and the preserved check order are both covered.